Tidy up the copy-to-clipboard and share handling in the font adapter. The copy handler calls getApplicationContext() twice in a row to reach the Application and stores the history entry in a temporary variable it uses once. The share method does the same with its subject string. Simplify both without changing what gets copied, saved or shared.

In the copy click handler, after the toast, the code gets the Application with activity.getApplicationContext().getApplicationContext(). The second call should return the same application context as the first, so the chain adds nothing. I cast the result of a single call to Application instead. The handler then builds a TextSavedEntity with 0L and verifiedName into textSaved1, which is used only once. I construct it inline in the insertTextHistory call, with the same arguments and the same new TextSavedViewModel(application). The share method does the same thing with sharebody: it holds the literal "Subject Here" only to pass it to putExtra. I inline that too. The intent type, EXTRA_TEXT and the "Share Via" chooser title stay as they are.

This is a readability cleanup, not a behavior change. The first getApplicationContext() call already returns the application context, so the single cast should behave the same. A test should still pin down that a copy inserts one history entry with id 0L and the trimmed text, and that the share intent keeps its subject and text extras.